The score upload task posts to the generic score-upload address, but answers now have to go to the dedicated save-answers endpoint, the same way mistakes and favorites go to their own save endpoints. Until it does, submitted answers may not be stored where the server expects them.

Today ScoreUploadTask builds its parameters (the URL-encoded answers JSON from ExamJsonBuilder.buildAnswersJson, plus time and pkey passed through from the caller). It sends them with HttpUtil.getStream to UrlConfig.getScoreUploadUrl(). The request content is fine; only the target is wrong for the server's save-answers action. The sibling tasks have the same mismatch. MistakeUploadTask uses getErrorsUploadUrl and should use getSaveErrorsUrl, and FavoriteUploadTask uses getFavoritesUploadUrl and should use getSaveFavorsUrl. So I'm changing all three together so the naming stays consistent.

I'll only swap the UrlConfig getter. Parameters and response handling stay the same. When result is null, id keeps its earlier value, or stays null if nothing has answered yet, exactly as before. UrlConfig needs getSaveAnswersUrl, which still needs a look. I also need to check whether the old getters have any other callers. A test should assert that the request goes to the save-answers URL with the answers, time and pkey parameters unchanged.